The voucher-exchange requests in this fragment, lyActivity and lyDiscount, build their parameter maps with String-only values. That no longer fits a request layer that takes general Object values. They should build maps of that wider kind while sending exactly the same parameters, so the screens keep compiling and working.

Right now lyActivity puts mobilenum and activityid into a Map<String, String>, and lyDiscount puts mobilenum and discountid into one. The id is always turned into text with "" + activityid and "" + selDiscountid. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is probably why these call sites need to change, along with the many similar ones elsewhere: the voucher, coupon and monthly-product searches, and VoucherCenterActivity. The method the maps are passed to still needs a look to confirm its parameter type.

I could widen the request signature to a wildcard instead, or copy each map into a new HashMap at the call site. Declaring the map as Map<String, Object> is the smallest consistent fix, and it matches the other callers. The values I put in are still the same strings, so what goes over the wire should not change. A test should check that both requests still carry mobilenum and the id, with the id as a string, exactly as before.